The frame window's border strips and outline paint as diagonal strokes instead of filled bands and rectangles. The frame should show a solid border area with a rectangular outline around the panel, consistent with how other panels and popups paint their backgrounds and borders.

In FrameWindow's paint code, the four border strips are described in the comment as fills with the panel background value, and the outline as drawn in the border colour. All six calls use drawLine, though. Their arguments are shaped like rectangles: an origin plus a width and a height, such as (0, 0, width, i) or (width - i, 0, i, height). Passed to a line call, the width and height are treated as end coordinates, so each call draws a diagonal segment and nothing fills the strips. The cause is that the two primitives are swapped: these rectangle-style calls should be drawRect, taking x, y, w, h.

Across the project the mix-up goes both ways. Rectangle fills call drawLine, as in Keypad, GridView and CalendarPopup. Real lines, such as carets, separators and arrow strokes, call drawRect with two endpoints. So the fix is to swap each call to match the shape of its arguments, not to convert everything in one direction. Here, all six calls become drawRect. That includes the inner outline at i - 1 with size width - v, height - v. A rendering test should check that the border strips come out filled and that both outlines form closed rectangles.